In the bottom sheet's layout-change listener, the code that applies the new sheet height reads awkwardly. It copies the same bottom sheet view into a second throwaway local called `view2` just to request a layout. The listener should read plainly, with no extra alias and no change in behaviour.

Right now the listener computes the peek height and writes `sheetHeight` into the layout params of `bottomSheetView` through a local called `view`. Then it reads `BottomSheetScreen.this.bottomSheetView` again into `view2`, only to call `requestLayout()` on it. Both locals point at the same field. So `view2` adds nothing, and its numbered name makes a reader wonder whether a different view is involved. I'll drop `view2` and call `requestLayout()` directly on `BottomSheetScreen.this.bottomSheetView`. I'm keeping the comment that the new height only applies after a layout pass, because that is the reason the call exists.

I could also route the call through the existing `view` local. Going through the field directly is just as clear, and it leaves the height assignment untouched. The field is read again, but nothing in between assigns it, so the same view gets the layout request. Behaviour should not change. A test, if any, would only need to confirm that after a root layout change the sheet's height param equals `sheetHeight` and a layout is requested.